In the models screen, if a model is long-pressed and the delete dialog is then cancelled, the add menu action opens the setup screen already filled with that model instead of an empty one. Adding should always start blank. Also, the model list should only show files whose names end in ".csv".

The action_addSite branch just starts SetupView. The setup screen probably reads the static modelSelected to decide what to prefill. A long press sets modelSelected, and cancelling the delete dialog does not seem to clear it. After that, "add" opens a prefilled setup. I could clear modelSelected in every dialog path, but the add action is the one place where the intent is clearly "nothing selected". So I reset modelSelected to "" right before building the intent. That covers any way the selection was left behind. The list loader uses contains(".csv"), which also matches names like "x.csv.bak". Switching it to endsWith(".csv") fits the stripping of the extension that follows.

The test should move the add-menu check until after a long press followed by a negative-button cancel. It should then assert that the txt_model field in the started SetupView is empty. Tapping a row should still prefill the model.